The parser state classes create their successor states with explicit type arguments, and these arguments disagree from file to file. In State507 every successor is built as `<Object>`. Other state classes use `<TReturn>`, the token type, or `PExp`/`PPrimary` for the same successor classes. The arguments are noise, they drift between files, and they hide what the compiler can infer. I want every successor-state instantiation to let Java infer its type argument, so the parser states read uniformly. Parser behaviour must stay exactly the same.

Right now State507 builds each successor state with an explicit `<Object>` argument. This covers the token cases such as caseTNew, caseTIdentifier, caseTSuper and caseTLParen, which build State197, State421, State198 and State203 from a fresh `Parser.Data1` of the token. It also covers the shift methods, which pass along the incoming `Parser.Data1<PExp>`, `Parser.Data1<PPrimary>` or `Parser.Data1<List<? extends TIdentifier>>`: shiftPOrExp168, shiftPEqualityExp162, shiftPPrimary122, shiftPName10 and others. The argument is always `Object`, whatever node type flows through. So it says nothing useful, and it clashes with sibling states. State290 writes `<TReturn>`, State813 writes the token type or `PExp`, and State1040 does the same. The successor classes are the same in all of them, so the arguments they were given cannot all carry meaning. The mismatch is the problem.

The fix with the least judgement is the diamond operator everywhere. Each of these constructors takes the node or data wrapper plus the parent state, and some also take `this.stack1, this.stack2`, as State776 does. There is enough context for inference. The return type is the raw-ish `State`, so the target type does not pin the argument, and inference settles on whatever the constructor arguments and bounds allow. The other option is to choose one "correct" explicit argument per successor, such as the node type in every file. That means deciding what each successor's type parameter really means, and the files already disagree on that. The diamond drops the question and keeps each call site from drifting again.

Since the files were compiling with `Object`, `TReturn`, `PExp` and the token types all passed to the same successor classes, the type parameter is probably unbounded or loosely bounded, and probably not tied to the data argument. In that case the diamond infers `Object` where nothing constrains it, and the bytecode is the same as before: same class, same constructor, same arguments. I still need to check each successor's declaration for a bound or for a parameter tied to a constructor argument. Inference would then pick a narrower type than `<Object>`, which is harmless after erasure but worth knowing. State776 takes two extra stack arguments, so its constructor signature needs the same check to be sure inference resolves cleanly.

I am leaving the inner `new Parser.Data1<TNew>(token)` style arguments alone. They name the real token type, and removing them is a separate question. The javadoc and the other shift methods, such as shiftPCastExp151 and shiftPFieldAccess138, which do not build a generic successor with an explicit argument, also stay as they are. The scope is only the redundant argument on successor-state constructors.

The same edit has to land in every state class that follows this pattern, so the style ends up uniform. State290, State813 and State1040 are in the same sweep, and there are probably many more state classes with identical methods. I should search for any remaining `new State\d+<` with an explicit argument, to make sure none is missed. The project must also target Java 7 or later for the diamond. It almost certainly does, but the build settings are worth a glance.

No behaviour change is intended, so the useful test is the existing parser suite. Parsing representative expressions must give the same trees as before: `new` expressions, `super` access, parenthesized expressions, identifiers, and chains of or/and/xor/equality/relational/shift/additive/multiplicative operators. Those exercise exactly these transitions. A clean compile with no new unchecked or raw-type warnings is the other thing to pin down.